The inbox message detail page crashes when Android recreates it by itself, for example after a screen rotation or when the app is restored after its process was killed. After recreation the page should open without crashing, even though the message is no longer available to it.

The fragment gets its message only through a constructor that takes `detail`. Android brings fragments back through reflection and needs a public no-argument constructor. Since there is none, recreation fails. I add a public no-argument constructor that calls `this(null)`. Once that exists, the rebuilt fragment has a null `detail`, and the setup code that reads `detail.getTitle()`, `getContent()` and `getSendDt()` would then throw a NullPointerException. So I return early when `detail` is null. The return comes after the back-button listener is attached, so the user can still leave the empty page.

A fuller fix would put the message into the arguments Bundle so it survives recreation. That probably needs the detail type to be Parcelable or Serializable, and callers to change, so I keep this fix small. Other fragments might have the same issue and still need a look. A test should recreate the fragment through its no-argument constructor, or rotate the screen on the detail page, and check that nothing crashes and that the back button still works.